Across the SDK, local variable and parameter names are misleading or meaningless, and that makes the code harder to read and review. In the device-id helper, plain local strings and the callback parameter are named mUniqueId, as if they were member fields. Elsewhere there are names like bb, foo, ii, and parameters whose names say the opposite of what they hold. I want these renamed so each name says what the value is and follows the usual conventions. Behaviour must stay exactly the same: the same stored keys, callbacks, requests and log output.

DeviceIdHelper.getDeviceId hands the caller a device identifier through DeviceIdCallback.onDeviceId. If the "DradevexGames" preferences already hold a "uuid", it returns that value. If they don't, it asks for permission through RxPermissions. When the user declines, when the serial lookup throws, or when the dialog fails to show, it generates UUID.randomUUID(), commits it under "uuid" and passes it to the callback. In every one of those branches the local variable is called mUniqueId, and so is the interface parameter. The m prefix is the member-field convention, so a reader expects shared state when each of these is really a short-lived local. That is the whole problem here: readability, not behaviour.

My plan is to rename each of them to uniqueId, and the onDeviceId parameter as well. I'm not going to pull the repeated generate-store-callback block into a helper, even though the three copies invite it. That would change the shape of the code, and this pass is meant to be names only. A parameter name in a Java interface doesn't affect implementors or callers, so nothing outside the file breaks. The stray double space in "String  mUniqueId" goes away as part of the rename. The lambdas and anonymous listeners only read captured locals, so the new names don't shadow anything.

The same sweep covers the other files. In BindActivity, mUniqueId and parseUrls become uniqueId and parsedUrl. In SplashActivity, foo, ii and resId2 are renamed. The bb dialog builders become builder, and pageToken becomes goodsId, because it holds the result of getGoodsId. Some parameters actively mislead. In clientNotify, purchaseState is really a price in cents, and currentSkuInfoJsonStr is sent as the event name. In requestUpdateRole, isFirst and paidFirst are really the create and enter-game flags, which the existing log line already prints as isCreat and isEnterGame. I'm changing only the names. The log text, the "True"/"true" checks and the 100.0f division stay as they are.

There's nothing new to test, but the existing behaviour should stay pinned down. A stored "uuid" has to be returned unchanged. Each fallback path has to store and deliver the same random id. The guest-bind URL still has to carry guestid. The project should compile cleanly, and the remaining files need a look for any leftover references.